The sync-result handler in the hanging game no longer builds. It refers to the nested display-state enum of WFGame in a form the compiler does not accept. It also calls analytics-tracker methods that do not match the names the other game and chat code now use for looking up a game, saving its state, marking games viewed and saving sync progress. Until it compiles against the current tracker API, nothing from a server sync gets applied. That covers new games, matchmaking games that have been matched, chat-driven game updates and the saved sync position. Its behaviour should stay exactly the same.

ApplySyncResultTask walks the games in a sync result and does three things with them. It saves any game the tracker does not know yet and counts it as changed. It promotes a stored Matchmaking game that the server no longer reports as matchmaking. That game becomes TheirMove when the creator is the opponent and YourMove otherwise, and its id goes into changedGameIds and matchedGameIds. Last, it records the current user, the chat game ids and the highest date, chat message id and move id seen. The logic is fine. What fails is how the code names things. It imports and compares against WFGame$WFGameDisplayState, which is not how Java source refers to a nested type. It also calls findGame, updateDisplayState, updateUnreadCounts and saveSyncState on the analytics tracker.

The other callers settle the vocabulary. DefaultGameCenter and DefaultChatCenter look games up with getGame. LegacyDatabaseUpgrader writes state through saveGameState, with the same seven arguments this task passes: id, creator, display state, last updated, opponent id, opponent name and game data. The chat center reports its game ids through setGamesViewed. For the sync position I switch to saveUserTimestamps. It takes the same date, last chat message id and last move id, and I probably still need to check its signature on the tracker. I write the enum as WFGame.WFGameDisplayState in both the import and the uses. I could shorten the uses through the import. Qualifying through WFGame keeps the comparison and the ternary reading the same as in the upgrader, so I leave it qualified.

I change nothing about behaviour. The matched branch still passes null for last updated. Unknown games still go through saveGame(game), which is a different overload from the one the upgrader now avoids, so I need to confirm the single-argument form still exists. The order of the calls stays the same: setCurrentUserId, then marking the chat games, then saving the timestamps. The comment that the saved ids never drop below the starting values still describes the code.

A test should feed a sync result containing three games: one the tracker does not know, one stored as Matchmaking that now comes back not matchmaking, and one stored in another state. It should then check that the unknown game is saved and marked changed. The matched game should get saveGameState with TheirMove when createdByUserId equals opponentId and YourMove otherwise, and appear in both id sets. The third game should be left alone by this branch. The test should also check that the timestamp save receives the highest ids seen.